On the product details screen, an add-on chosen for one item variant stays selected after the spinner switches to another variant. The next variant then has its price wrongly affected when adding or toggling. Switching variants should start with no add-on selected, so each variant's cart price is right.

When the spinner picks a new variant, ProductDetailsFragment sets productWeight and takes unitPrice from item.productItem at item.indexSet, then calls setSelections to re-register the click listeners. Nothing clears the add-on state, so the selection from the previous variant carries over. I'll call resetAddOn right after unitPrice is set and before setSelections. This way the listeners, which read item.indexSet when clicked, start from a clean add-on state for the new variant. I am not pushing the old add-on onto the new variant, because each variant has its own addOnAmount, so carrying it over gives a wrong total.

The test extends the existing CatalogueJobsTest flow. With item 1011 at Rs 20, I select cvAddOn2 again and expect Rs 28. I then set spinnerItem to index 1 and wait for txtItemName to read "Spinach 500". Pressing rlPlus should add 1012 at the plain Rs 35, with 1011 staying at Rs 28. That shows the add-on did not leak into the new variant. Toggling cvAddOn2 on 1012 should then give Rs 43, which shows the add-on still works after the reset.